Calling setViewPager on SlidingTabLayout more than once, even with the same pager, stacks another page-change listener each time. Switching to a different pager leaves the old one still driving the tabs. Tabs built without a custom layout also never show the selected title state, and the "myself" tab icon found while building tabs is not kept for later use. Re-binding should behave like a clean first binding, and selection should look right for every kind of tab.

Right now setViewPager clears the tab strip but creates a new PageChangeListener on every call with a non-null pager and never detaches one. Repeated calls on the same pager multiply the callbacks, and an earlier pager keeps notifying this layout after a switch. I'll hold one listener instance in a final field. Before storing the new pager I remove that listener from the previous one, then remove and re-add it on the new pager, so passing the same pager twice still leaves exactly one registration. Passing null simply detaches from the old pager. The doc comment, which admits the stacking today, needs rewording. A test should call setViewPager twice with one pager and check that a page change reaches the layout once. It should also swap pagers and check that the old pager no longer affects the tabs.

Two smaller problems sit in tab building and selection. Inside the tab-building method, myselfImgIcon is declared as a local, which shadows the field of the same name, so the icon found there never reaches the field. Assigning the field fixes that. In the selection loop, when tabTitleViewId is not -1, the title is looked up with findViewById on each child. A child that is itself a plain TextView, with no custom layout, probably returns null there, so its selected state never changes. Falling back to the child when it is a TextView covers that case. A test should check setSelected on default text tabs.